When a favourite is opened from "my favourite quizzes", the board should let the reader step through the rest of that favourites book. Next should open the book's following record and Previous the one before it, just as they do for a study list. The list screen's delete and clear actions should also behave sensibly: deleting with nothing ticked should warn the user, and clearing should ask for confirmation first. None of this is pinned down by a test today, so it can break without anyone noticing.

The favourites tests cover adding the board's record to a book, listing it, and refusing bad additions. Nothing covers what happens after the list is opened. CatalogActivity's "my favourite quizzes" entry opens SqliteItemsA with type "myfavquiz" and bid 1. From there a row opens BoardActivity. Whether btnNext and btnPrev on that board walk the book is what I need to fix and pin down. I suspect the board does not know which book position it came from, or does not know how to reach its neighbours, but I still need to check how BoardActivity handles Next and Previous for this list type.

What the board needs from the list is the position it was opened at, plus the sources of the book's items. When Next is pressed, the board should finish itself and start a new BoardActivity. That new board gets "target" set to the next item's source and "pos" set to the next index. This matches how one board replaces another elsewhere. It is better than having the board re-query the database on its own, because the order on the board then follows the order the user saw in the list ("time_last"), not some other query's order.

Edge cases to watch: Previous on the first item and Next on the last item should not step outside the book. Delete with no rows ticked should show the toast "请先勾选要删除的棋谱" and do nothing. Clear should raise a dialog asking "清空本收藏夹？" and not wipe the book straight away. The records I add are asset paths like "weiqi/study/routine/basic/01.sgf", so the board must open them as the study boards do. GetOnlineParamTask.init() probably has to run first, because the board reads online parameters.

The test needs to reach btnDel, btnClear and alSFI on SqliteItemsA. I should check that these fields are visible to a test in the same package, and adjust them if they are not. BoardActivity's btnNext and btnPrev ids are reached through R.id, so those already work.

The test should set up a fresh database in a temp directory and add two records to book 1. It then opens the list with the same extras the catalog uses and checks the delete toast and the clear dialog. Next, it clicks the first row and builds a board from the intent that click starts. Pressing Next should finish that board and start one whose "target" equals alSFI.get(1).getSource() and whose "pos" is 1. Building that second board and pressing Previous should lead back to alSFI.get(0)'s source.